The dialog fragments look up and bind their views through a `ViewIds` holder (`R.ViewIds.*`, `ViewIds.*`) rather than the standard Android `R.id` resource class. Every view reference should use `R.id` so that bindings, click handlers and `findViewById` calls refer to the ids the build generates for the layouts, and so the dialogs compile and wire up correctly.

In `VoiceChannelDialogFragment` the seven `@BindView` fields (`layoutFirst` through `tvCancel`) and the `switch` in the click handler all use `R.ViewIds.*`. The click handler dismisses first, then routes `layout_first`, `layout_second` and `layout_third` to `privateChatListener`; cancel matches no case. The `VoiceChannelDialogFragment_ViewBinding` class also passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type. So the annotated fields and the binding class have to agree, and both have to use the real layout ids. Layout ids normally live in `R.id`, and the switch cases need compile-time constants from that class. I'll move everything to `R.id` and change no behaviour.

I won't add an alias or keep a parallel `ViewIds` class. Two sources of ids can drift apart, and the binding class would still have to match one of them. The same rename has to reach `CameraDialogFragment`, `ClubCommonDialogFragment`, `ConfirmDialogFragment` and `MessageMenuDialogFragment`, and their now-unused `ViewIds` imports come out. Other files probably still refer to `ViewIds` and need a search. A test should inflate each dialog and check that binding succeeds and that each click reaches the right listener method.